The trim screen has three problems. Its playback seek bar is sized for the ten-hour maximum instead of the loaded track, so the thumb barely moves. The back button does nothing. After the user leaves the screen and comes back, the waveform resets to the whole track, even though the chosen start and end are kept. The seek bar should span the track, back should leave the screen, and returning should show the kept trim range. The convert screen has the same flaws.

After loading, the activity sets `endSeconds = totalSeconds` and `startSeconds` to the beginning, then sets the seek bar max to `maxDurationSeconds * 1000`. That is 36,000,000 ms whatever the clip length is, so a three-second track uses a tiny fraction of the bar. Since `selectedSeconds` is already computed as `endSeconds - startSeconds`, I size the bar with `selectedSeconds * 1000`; at this point that is the whole track. `onBackPressed` only cancels a running load, by disposing the loader's disposable, firing its callback and calling `LoadingTasks.cancelAll()`. It never calls super, so back is swallowed whether or not anything is loading. I keep the cancel branch and then always call `super.onBackPressed()`, so a pending load is stopped and the activity then finishes. `onRestart` resets the wave view to 0 through `totalSeconds * 1000` while leaving `startSeconds` and `endSeconds` untouched. The waveform then disagrees with the state that trimming will use. Setting progress and min to `startSeconds * 1000` and max to `endSeconds * 1000` keeps them consistent.

ConvertAudioActivity has the same three patterns with its own field names, so it gets the same treatment. Its bar max uses `selectedLengthSeconds`. In the play screen, whole-second truncation loses the tail of the clip, so that seek bar should use the raw `getDuration()` in ms. A Robolectric test should open both activities on a 3-second clip and assert that each bar's max is 3000. It should then call `onBackPressed` on each and assert `isFinishing()`.